The screens that check form input for emptiness call a helper named isEmpty3. The name is unclear. It tells a reader nothing beyond "another isEmpty", and it invites guessing about what the "3" means. Every empty-field check in the bank card info screens, profile editors, search, withdrawal and password screens should use one plainly named emptiness check instead. Which toasts and field errors appear, and when, must stay exactly as it is today.

The bank card screen currently uses isEmpty3 in several places. It checks the card holder text after the JSON value is set. It checks the bank name in afterTextChanged, the password extra from the intent, and the bank name and card number in validateForm. The other screens make the same calls on trimmed or untrimmed EditText text and on values such as faceUrl and author.getFace(). The rename is mechanical: each isEmpty3(x) becomes isEmpty(x), and the surrounding conditions, toasts and setError calls stay the same.

The main risk is behavior. isEmpty3 probably lives in BaseActivity or a helper it pulls in, and I still need to check how it treats null and whitespace-only strings. The pwd extra can be null, and author fields may be null too. So isEmpty must handle null the same way, or the "传参出错" check could crash or change meaning. Most callers trim first, but SearchCourseActivity, ChangePWSettingActivity and ForwithdrawalActivity do not. If isEmpty3 ignores blanks and isEmpty does not, those screens would now accept a space. I also need to confirm that isEmpty does not clash with an inherited TextUtils-style method, and that no other caller of isEmpty3 is left behind. A test should pin null, "", and a whitespace-only string to the same results as before.